If a user switches from the course tab to the 大玩 (big wan) tab before the course categories have finished loading, the course response can still land afterwards and disturb the big wan screen. The big wan screen the user chose should stay shown, and returning to the course tab should show the loaded category tabs.

MainCourseFragment calls getInterest() and builds its MyPagerAdapter with a null list. The adapter is built with getFragmentManager(), which is the activity's manager, so the page fragments are not tied to the course fragment's lifecycle. If the user has already moved to big wan, the late updata probably still commits page fragments through the activity's manager into a pager that is no longer on screen. That can bring the course pages back over the big wan list, or break it. Using getChildFragmentManager() scopes the pages to MainCourseFragment, so they live and die with its view. That is the standard fix for nested pagers, and it is better than guarding the callback or cancelling the request.

The test needs to pin the timing down. I open MainActivity while holding the store lock, so the backend answers only after the home screen is up. I wait until calls() drops to zero, so the course types are queued on the looper but not yet shown. Then I tap title_bigwan and let things settle. I assert that big_wan_listview is present and homepager_viewpager is absent. Finally I tap title_course and wait until homepager_tablayout has children, which shows the late data still arrives.